Every call to logEvent in the main activity currently increments a persistent counter in the app's settings, so each screen event costs a preferences write and the settings fill with "event_" keys. Event analytics should go to the device log instead, keeping the stored settings clean.

Right now logEvent in Main_Activity reads the "event_" + name integer from settings, adds one, and writes it back with apply(). That means every tracked event triggers a SharedPreferences edit, and the preferences file picks up one key per distinct event name that nobody needs to keep. What I actually want is just to see which events happen while debugging on a device. So I'll switch the body to a Log.d call under the "Seer" tag, printing "event " plus the name, add the android.util.Log import, and update the doc comment.

I'm keeping the method signature as it is, so callers don't need to change. Existing "event_" keys in old installs will stay in settings, and nothing will update them anymore. I should probably check that no other code reads those counters. A test could confirm that calling logEvent no longer modifies settings.